ProductInformation, and many other screens and dialogs in the app, still cast the result of every findViewById call explicitly, for example (TextView) or (ListView). With current Android SDK levels these casts are redundant, and lint flags them. They add noise to the view setup code. The project should drop them consistently, with no change in behaviour.

In ProductInformation, initView assigns the ListView with an explicit cast. The adapter's getView then casts each TextView lookup: product_title in the title-row branch, and product_name, product_serial and product_date in the item branch. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so each cast is redundant. Removing them only changes how the source reads. Lookups on an inflated view, such as view.findViewById, work the same way because View.findViewById is also generic. If a layout ever held a different view type under one of these ids, the ClassCastException would still be thrown at the assignment, as it is now.

This only compiles if compileSdk is at least 26, which I still need to check in the build config. The same cleanup applies across ExamSelect, TestBankSelect, DictContent, TestHint, TestCurve, GroupsSelect and BottomDialog, so the codebase stays consistent. No new test is needed. A build plus a quick check that the product list still renders is enough.